The pay record list still reads `payStatus.text` and `payStatus.code`, but the pay status model now exposes `description` and `statusId`. The adapter needs to follow the renamed fields so the list compiles and keeps showing the status text. It must also keep the awaiting-payment layout for status 1.

Right now the row binding in PayRecordAdapter puts `payOrder.payStatus.text` into `holder.state`. It then branches on `payOrder.payStatus.code == 1` to show the expire-time tip and the pay button for orders still awaiting payment. The model's fields are now `description` and `statusId`, so the old names no longer resolve. I'm renaming the two reads in place and keeping everything else. The same comparison against 1 still decides the awaiting-payment branch, and as the comment says, both branches still set all three views. I'm not adding a null check on `payStatus`; the code already treats it as required. The related adapters move the same way: renamed model fields, `LocalDisplay` helpers, `format2` and `friendlyTime`. Any other reader of the pay status probably needs the same rename and still needs a look. A test should bind an order with `statusId` 1 and one with another value. It should check that the state text comes from `description` and that the expire tip and button visibility switch correctly on recycled rows.